The app module no longer builds against the current library layout. AbsLogicApp imports AppCacheManager from a package that no longer exists. It also calls a reload method on ReadActivity that has been renamed. Both references need updating so the app compiles and stale reading content is still refreshed when an ad times out.

AbsLogicApp imports AppCacheManager from a bare `cache` package, but that class now lives under `app.cache`. In the activity lifecycle handling, when AdShownTimer.expireIfStale fires onExpired, the code casts the activity to ReadActivity and calls reloadContent(). ReadActivity now exposes reloadChapters() as its refresh entry point. Both references are probably stale after a package reshuffle and API rename. Other files in the same sweep follow the same pattern: ConfigManager moves into `app.meldelor`, and the deep-link helper switches to AppLinkData.

I am only repointing the import and the method name. I am not adding a compatibility alias in the old package, because that would keep the outdated layout alive. The unsafe `as ReadActivity` cast stays exactly as it is. Any other callers of reloadContent or the old `cache.AppCacheManager` path still need a search. A test should confirm that an expired ad timer on ReadActivity triggers reloadChapters.